The rewarded ad that unlocks a tool never fills, yet the listener only hears showFail once someone separately asks for the ad to be shown. The failure should reach the listener as soon as the load fails, without a separate show step or loaded-state polling.

Today the load callback in RewardAdManager only clears `ad` in onAdFailedToLoad. The listener learns of the failure only when a caller calls showAd(Activity); isLoaded() just returns whether `ad` is set and notifies no one. That method then reports showFail with AdRequest.ERROR_CODE_NO_FILL, or showSucc if an ad happened to be set. Since no ad ever fills, the showSucc branch is dead, and the extra show step just delays the one outcome that can happen. I will report the failure straight from onAdFailedToLoad, passing error.getCode() rather than a fixed no-fill code. I will keep the same guards: a null listener is skipped, and a cancelled request stays silent.

With that in place, showAd and isLoaded no longer serve a purpose, so I drop both. NativeAdManager's `loaded` flag, which is never set to true, and its isLoaded() go too. Any callers of these methods still need a look. A test should pin down three things: a failed load calls showFail exactly once with the load error's code, a cancelled request calls nothing, and a missing listener does not throw.